Several test classes each define their own private copy of the helper that reads a TextView's text by id, for a view, an activity or a dialog. Some also define their own helper that waits for a toast. Some tests even borrow these helpers from unrelated test classes. These duplicate helpers should be shared once by all tests, so new tests don't copy them again.

Right now MeetingsTest, MainScreen, ScheduleDetailTest, SplashLoginTest, MonthViewTest and EditorsTest each carry a near-identical text helper. The overloads take a View, an Activity or a Dialog. MeetingsTest and NoticeSearchTest each have a private waitToast that polls ShadowToast.getTextOfLatestToast through waitFor. NoticeSearchTest statically imports MeetingsTest.text, and EditorsTest calls ScheduleDetailTest.text. That couples test classes that have nothing to do with each other. All of these already extend AppTest, so that base class is the natural home for the helpers. A separate utility class would just add another import to every test.

I'll put protected static overloads in AppTest. The activity and dialog variants go through getWindow().getDecorView() and delegate to the View version, so there is one cast to TextView. That is slightly different from calling findViewById on the activity or dialog directly. It should find the same views, but it's worth a quick check. After that I delete the local copies, their now-unused imports, and the cross-class static import. MonthViewTest keeps its own instance text(int), since that has a different signature. No new behaviour needs testing: the existing suites passing unchanged is the check.